The Plugin class keeps the POA passed to init in a private field that nothing ever reads. The dead field adds clutter and misleads readers into thinking the plugin creates remote objects. Please drop the unused state and make the init documentation match what the plugin actually does with its arguments.

Right now init(Manager, ORB, POA) stores the poa argument in m_poa, next to m_orb and m_component_factory. The javadoc calls it "the poa to use to create remote object", but I expect no reference to m_poa anywhere else in the class. I still need to search the rest of the file to confirm that before deleting the field. If nothing reads it, the field is dead weight, probably left over from an earlier design. The compiler may also flag it as unused.

I keep the init signature as it is. The Manager almost certainly calls init through a common plugin contract, and changing the parameter list would break that. So I only delete the field and the assignment, and I reword the @param to say the poa is not used here. m_orb and the component factory stay untouched. Since this is a pure cleanup with no change in behaviour, the useful check is that the class still compiles and that initialisation, including enableActions(false), still works.